Attachments uploaded from the app get stored with the extension twice, so a picked "manual.txt" is saved under a name that only starts with "manual.txt". An added file should keep its own name with the extension once, so it can be found and opened again under that name.

Today FileUtils.getAttachmentName("/sdcard/Pictures/photo.jpeg") returns "photo.jpeg", the last path segment with its extension. Its callers then append "." plus the extension themselves, which probably produces "manual.txt.txt". The attachment manager test gets by because it only checks that the stored fileName starts with "manual.txt". The fix I want is for getAttachmentName to return the base name without the extension, like getFileName already does, because the callers expect to add the extension. The alternative is to stop the callers from appending it. I still need to look at how many call sites there are and whether any of them relies on the full name. Changing the helper keeps every uploader consistent.

The unit test should pin getAttachmentName to "photo" and carry a note that callers add the extension. The upload test should then require the stored fileName to equal "manual.txt" exactly. A flow test would also be useful: add "warranty-card-7005.txt" to a registration that has no attachments, search again, and confirm it is listed under that exact name and opens full screen. An edge case to check is a file with no extension. There getAttachmentName should return the whole name, and the caller should add no trailing dot. That needs a look on the caller side.